AdDialog's onCreate passes the bare literals 1 to requestWindowFeature and 0 to ColorDrawable. A reader has to know that these mean "no title" and "fully transparent." The code should say what it means so it is easy to review and maintain. Its behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) to drop the title bar and sets the window background to new ColorDrawable(0). A comment is there only to explain that zero is transparent. Both values are correct, but they are magic numbers. Window.FEATURE_NO_TITLE has the value 1 and Color.TRANSPARENT has the value 0, so I can swap in the framework constants and the behaviour will not change at all. The comment can then be reworded, because the constant explains itself. This needs imports for android.graphics.Color and android.view.Window. In the same pass, CloseButtonView replaces its hard-coded 57 dp size with AdContext.ICON_WIDTH and ICON_HEIGHT.

I am not adding local constants or a helper, because the platform already names these values. The rest of onCreate stays as it is: setCanceledOnTouchOutside(true), the cancel listener, the WRAP_CONTENT content view and the callback. No new tests are needed beyond what may already exist. If any test exists, it should only confirm that the dialog still has no title and a transparent background.